The array of drawable ids used for the five flashlight-level circle views in TorchView has a name that calls them torch icons. It actually holds the step drawables for the brightness circles. It should be renamed so the name says what it holds and readers aren't misled.

TorchView keeps two parallel public static arrays. imageViewIds holds the five flash_light_circle view ids. torchIconIds holds the matching tw_flash_light_step1 through step5 drawables. The code that reapplies drawables after onCreate() cleared them loops over the five circleViews, sets each image from torchIconIds[i], and applies the panel_circle_dim color filter. The values are correct. Only the name is wrong: these are per-step circle images that pair with imageViewIds, not icons for the torch. Renaming it to circleDrawableIds makes that pairing clear.

This is a pure rename, so behavior stays the same: same ids, same order, same loop bound of 5. Because the field is public static, other classes might refer to TorchView.torchIconIds. I still need to search the whole project for that name and update any uses, or the build will fail. No new test is needed. A successful compile plus the existing behavior of the five dimmed circles is enough to confirm it.